MenuFragment is hard to read and maintain because it calls opaque one-letter methods such as M1(), W(), H() and the chain o().r().g().i(). It should use the standard AndroidX Fragment calls instead, behave exactly as it does now, and match the other fragments being cleaned up.

Right now onViewCreated builds BillingViewModel through a ViewModelProvider keyed on M1(). openSubscriptions swaps PurchaseFragment into R.id.container through W().o().r(...).g(null).i(), and openFaq builds its Intent from H(). What each name does is unclear from the name. From how they are used, M1() is probably the owning activity, W() the parent fragment manager, o/r/g/i beginTransaction, replace, addToBackStack and commit, and H() the context. I plan to swap them for requireActivity(), getParentFragmentManager() with the full transaction chain, and getContext(). This is the same mapping I'm applying in UserFragment and TtsHomeFragment, so the fragments read consistently.

Behaviour should not change. The view model must stay scoped to the activity so it is shared with other screens. The transaction must stay on the parent manager and not the child manager, because the container probably belongs to the activity. getContext() can return null, but it is only read from a click handler while the view is attached. A test should check three things: tapping "change plan" replaces the container and leaves an entry on the back stack, FAQ launches FAQActivity, and the view model instance is the activity's own.